Invariant-violation failures in the animal actor, such as an unexpected direction or a missing animation, are raised through the common listener class. That class has nothing to do with assertions. These failures should go through the project's dedicated assertion helper, consistent with other files, so failure handling is centralized.

In the animal actor there are two guard paths. The side-type lookup rejects any direction other than 3 or 4. The speed-bounds check treats a value not above 1.0E-6f, NaN included, as a probably missing animation. Both paths call CommonListener.throwIllegalState and then return null or 0.0f. Raising an illegal-state failure is really an assertion concern, and the same pattern is moving to Assert.throwIllegalState (and Assert.throwError) in other classes, such as the gradient cover, aligned layout and landing script. So I am switching these call sites to Assert rather than keeping a listener-based detour. The message text built with CommonUtils.concatInt and CommonUtils.concat stays exactly the same, and so do the fallback returns after the throw.

I still need to check that Assert exposes throwIllegalState with the same signature and behaviour, and that the import resolves. I also need to confirm no CommonListener usages remain here that would leave its import dangling. A test should pin down that direction 5, for example, and an animation that yields NaN speed still produce an illegal-state failure with the unchanged messages.